Callback classes such as DispatchLambda implement a project-local zero-argument function interface (lambdas.Lambda0) rather than Kotlin's standard Function0. Other callback classes use several other local function and Unit types. They should all use Kotlin's standard function types, so instances pass directly wherever Kotlin expects a function.

At present DispatchLambda implements lambdas.Lambda0. It holds a $kind int and a $receiver object and probably dispatches timeline, measurement and selection events based on $kind. The project also has several other local function-type lookalikes: FunctionTypes.Function0, app.functions.Function0, functions.Function0, and an unclear fKHwz5eNUd.ZNaHB9qhhe. There are matching Unit types too. Because these are distinct types, a DispatchLambda cannot be handed to Compose or other Kotlin code that expects kotlin.jvm.functions.Function0. I could write adapters, but switching every implementer to the standard interface removes the mismatch at its source.

For this class the change only swaps the import and the implements clause. The invoke method should already match Function0's Object-returning signature, but that still needs checking. Related classes need the same treatment. Fields and constructor parameters typed Lambda1 or Lambda2 become Function1 or Function2, and local Unit imports become kotlin.Unit. A test should confirm that a DispatchLambda is accepted where Kotlin code takes a () -> Unit and that invoking it still dispatches by $kind.